The thumbnails strip in the video editor does not build: the adapter still calls the border and rotation setters in forms the view no longer accepts, and it has no item comparison for its list updates. The strip should compile and update efficiently, rebinding a thumbnail only when its checked state or range actually changes. A thumbnail's border and rotation should still show correctly.

`VideoThumbItemViewHolder.onBind` calls `setDrawBorder(data.checked)` on the `BorderedImageView`. It also passes `range.rotation.angle` straight to `setRotation`. The border flag is now probably a Kotlin property, so the call becomes an assignment to `drawBorder`. `View.setRotation` takes a float, and the angle is probably an integer, so it needs `toFloat()`. The adapter also probably hands a `DIFF_CALLBACK` to its `ListAdapter` base without defining one. The sibling adapters (aspect settings, albums, stickers, effects, quiz, text colour, typeface) each gain their own callback, so this looks like the same gap across all of them.

I keep the callback private to this adapter, in a private companion object, rather than sharing one generic callback. Each item type has its own notion of identity. For a `CheckableData<VideoRecordRange>`, two items are the same when `data.mediaId` matches. Their contents match when the whole `CheckableData` is equal, which probably relies on data-class equality. That way, flipping `checked` rebinds the row instead of being skipped. One case still needs a look: if the same media can appear twice as separate ranges, `mediaId` alone would treat two distinct rows as one. A test should pin this down. Toggling the checked flag must produce a change for that position, reordering ranges must produce moves rather than rebinds, and the rotation applied must equal the range's angle.